The ActionDispatcher7 function object still carries two behaviours that nothing appears to use any more: kind 16, which formats an EditCommand into a log line, and kind 23, which routes a MotionEvent to a ViewFactoryHolder. Along with them come a convenience constructor taking an EditCommand and EditProcessor and a group of Compose text-input and view-interop imports. This dead weight ties the class to APIs it no longer needs and makes the dispatcher harder to read. Please drop those two kinds and their supporting pieces, and update the class documentation so it describes how the missing kinds behave.

ActionDispatcher7 is a single function object that switches on `kind` and casts `target` and `data` to whatever each branch expects. Kind 16 casts both to EditCommand and builds a string. It prefixes " > " when the target is the same instance as the data and three spaces otherwise, then describes the command by type. For commit and composing text it prints only the text length. Kind 23 casts the target to ViewFactoryHolder and the data to MotionEvent. Outside, pointer down/up, down, move, up and cancel go to dispatchTouchEvent, and every other action goes to dispatchGenericMotionEvent, with the Boolean returned. There is also a secondary constructor that takes an EditCommand and an EditProcessor, ignores the processor and fixes kind to 16.

The need is cleanup. As far as I can tell nothing constructs the dispatcher with kind 16 or 23, or calls the EditCommand/EditProcessor constructor. I still need to search the project for the secondary constructor and for literal 16 or 23 passed as `kind` before I am sure. If that holds, these branches only add dependencies on Compose text-input classes, MotionEvent and ViewFactoryHolder.

I am deleting both branches outright rather than stubbing them to throw or return Unit. The class already defines what happens to unknown kinds: anything not matched falls to the last branch. Keeping empty placeholders would just be another behaviour to document. I also remove the secondary constructor instead of keeping it with a different kind, because it only exists to build kind 16 and has no meaning without it. With those gone, the imports for DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, EditProcessor, MotionEvent, ViewFactoryHolder, BackspaceCommand, CommitTextCommand, SetComposingRegionCommand, SetComposingTextCommand, SetSelectionCommand, EditCommand and MoveCursorCommand become unused and go too. FinishComposingTextCommand and DeleteAllCommand were also referenced in kind 16 but are not among the imports I am dropping. I should check how they resolve and whether anything else in the file still needs them.

The main edge case is a stray caller that still passes 16 or 23. After the change that call lands in the last branch, which casts `target` to zom and `data` to String. With an EditCommand or ViewFactoryHolder target that throws ClassCastException instead of doing the old work. That matches the class contract that wrong types throw, but it means the search for callers has to be thorough. The KDoc should state plainly that kinds above 27, plus 16 and 23, fall through to the last branch. I also want a short comment next to the `else` naming what the two kinds used to do, so nobody reintroduces the numbers by accident.

Nothing else in the file should shift. The other branch numbers stay as they are, since renumbering would break every existing construction site. The primary constructor with `target` and `kind` is unchanged. The `when` around 17 and 24 just loses the neighbouring arms. No other source file is expected to change. If the search turns up a caller of the removed constructor it will fail to compile, which is the signal I want.

A test should pin down three things. Building the dispatcher with kind 16 or 23 and invoking it now reaches the final branch: a zom target with a String argument behaves like any unmatched kind, and an EditCommand target throws ClassCastException. A representative sample of the remaining kinds, such as 15, 17 and 24, must behave exactly as before. A compile-level check that the class no longer depends on the Compose text-input or view-interop types is covered by the build itself.